When a restore to an alternate location is refused up front (for example, because the new database config has no Oracle settings), it still caches an entry for that restore. A corrected retry of the same restore then doesn't actually run. Refused restores should leave nothing behind, so a retry proceeds normally.

In RestoreDBOp, the alternate path is restoreToAlternateLocation(). Each early return inside it records its error in resultBuilder_ and launches nothing. Control still comes back to the main flow, though, which caches a default entry and finishes. That cached entry probably makes a later identical request look already handled. So after a refused restore, fixing the config and retrying never starts the real restore. The fix is to check resultBuilder_ right after restoreToAlternateLocation() returns. If it holds an error whose type isn't kNoError, I call finish() and return before anything is cached. I check the type as well as hasError(), because a kNoError placeholder shouldn't count as a failure. The comment above the branch also needs to be reworded to match.

In OracleBackupTest, the test builds the real alternate-config restore arg. It first sends a copy whose OracleDBConfig is the default instance and asserts kOracleCmdError. Then it runs the real restore and checks the datafiles it produces. That pins down that the refused attempt didn't block the retry.